MainApplication's startup still calls `StoryInitializer.init(this)` from `com.tencent.bible.init`. That initializer is being renamed to `AppInitializer` to reflect that it sets up the whole app, not just a "story" feature. The application should keep performing the same initialization step at the same point in `onCreate`, under the new name, so the build does not break.

In `onCreate`, after `initShare()` and `initBasePBHttpProtocol()`, the code calls `StoryInitializer.init(this)` and then logs the "onCreate end" timing before `initPhotoError()`. The class in `com.tencent.bible.init` is being renamed to `AppInitializer`, probably because its scope is broader than the old name suggests. Once that rename lands elsewhere, this file will no longer compile against the old import. So I only swap the import and the single call site for `AppInitializer.init(this)`. I keep the same argument and the same position in the sequence, so startup order and the timing log are not affected.

I'm not adding a deprecated alias or wrapper. A clean rename is simpler, and this application class is probably the main consumer. I still need to search for any other references to `StoryInitializer`, such as other modules, ProGuard keep rules, or reflection. A launch smoke test should confirm the initializer still runs during `onCreate`.